Three problems in the viewings screens. First, if Android restores the app while a viewing's detail or edit screen is open, the restored screen does not come back showing its viewing. Second, after leaving a viewing's detail, the app keeps listening for viewing-edit broadcasts that nothing will use. Third, leaving the viewings list for the new-viewing screen while the list is still loading, then pressing back, gives a list that never loads.

The wanted outcome: restored detail and edit screens show the same viewing they showed before. A closed detail screen stops listening. A list left mid-load loads when the user returns to it.

Today ViewingDetailFragment keeps its Viewing only in a lateinit field that newInstance fills in. When the system recreates the fragment from saved state, nothing fills that field, so setInfo has no data to read. ViewingUpdateFragment has the same problem with its data field.

The detail screen also registers its viewing-details receiver on the activity inside onCreateView. That happens every time the view is created, and nothing ties the registration to the fragment's own life. The code around it needs a look for any matching unregister.

The fix in the fragments is to keep the model in the arguments and read it back in onCreate when the field is not set. The broadcast handler also has to write the received model into the arguments, so a later recreation shows the edited viewing. The receiver should be registered in onCreate and unregistered in onDestroy. It cannot simply follow the view. The edit screen sends its broadcast while the detail sits on the back stack with no view, so a view-scoped receiver would miss the edit.

In this test file I need to pin all of that down. For restoration I need a helper that mimics a process restore. It will pause the controller, save state into a Bundle, then stop and destroy. Next it builds a fresh MainActivity controller with create(state) and walks it through start, restoreInstanceState, postCreate, resume and visible. MainActivity then opens its home over the restored screens, so checking the current screen would find HomeFragment and prove nothing. Instead I register FragmentLifecycleCallbacks on the new activity's supportFragmentManager before start, collect every view passed to onFragmentViewCreated, and return those views. Registering after create and before start should catch views the restored fragments create as they start, though it needs to be watched in case a view is created during create itself.

The restoration test opens the detail for "Capacitación en evacuación" and restores. It then asserts that some collected view has a viewingNumber reading "Visita N° 1". After that it goes from home back to the viewing list, reopens the same detail, taps editViewing and restores again. This time it asserts that a collected view's business field reads "Supermercados del Sur".

For the receiver, I extend the existing back-navigation test. After returning from the detail to the list, I check through Robolectric's shadow of the application that no registered receiver's filter has the "com.lanlalor.mobile.framework:viewing_details" action. Robolectric probably tracks activity-context registrations there too.

The third test covers the list that never loads. EstablishmentFragment shows the likely cause: a refresh flag blocks a second request while one runs, and only the result callbacks clear it. If the answer comes back while the list has no view and is dropped, the flag stays set, and the new view's first load is skipped. The viewing list probably has the same flag and needs the same reset when a new view is created. That still needs a look in ViewingFragment. The test signs in an admin and opens the viewing list from home. It runs the pending transactions and immediately taps newViewing, before the list's answer is handled. It then sleeps long enough for that answer to arrive while the list is away. A fixed sleep is crude, but I know of no hook for "the answer was dropped". Finally it presses back and waits for ViewingFragment to show two rows.